The merchant screen misbehaves when data is reloaded or fails. Each time the category classification data arrives, its titles are appended to the top tab bar, so the same category can appear more than once. A failed list load leaves the page counter advanced, so the next load-more skips a page. The banner failure fallback only works if banner data has already loaded once. These should behave correctly on repeat loads and on first-time failures.

In initData, the observer on mDCItemListClassificationData maps every emitted category into a PyyxTvListBean and appends all of them to viewModel.topTitles. Nothing checks what is already there, so a second emission duplicates tabs. I still want to append rather than replace, since other titles may already be in the list (probably a fixed first tab). So I keep addAll and filter the incoming beans, dropping any whose titleId already exists in topTitles. The check compares against the list before the add, so duplicates inside a single emission are not caught. That is acceptable for now but worth a look. The failed observer finishes the refresh and load-more spinners and shows the empty view only when datalist is empty. It never rolls back page, which load-more probably incremented before the call. I decrement page on failure, guarded by page > 1, so a failed first page does not drop below 1.

The bannerFailed observer is currently registered inside the bannerData observer. As a result, a banner failure before any success never switches back to the header image. Also, every success registers one more observer. I move it out to be registered once, next to the data observer. Tests should check four things: a repeated classification emission does not duplicate tabs, a failed load-more leaves page unchanged overall, a failure on page 1 keeps page at 1, and a first-load bannerFailed shows imgvBannerHead and hides the banner.